The portfolio settings item factory no longer matches the code around it. The settings interactor now lives in the `portfoliosettings` package, accounts come as `Account2`, and the settings flows have been renamed to `get...Settings()` accessors. The factory still imports the old interactor and `model.Account`, and calls flow names that no longer exist, so the feature does not compile. The factory should build the portfolio settings model and resolve strings through the current APIs, and it should keep agreeing with the typed `Submitter` contract and the view model.

The factory's `submit` takes an `ArrayList<Int>` of ids, a list of accounts, a name map and the alternate-sections flag, and returns a map of `PortfolioSettingsItem` by id. Its parameter is still typed with `model.Account`, while `Submitter` now declares `List<Account2>` and `Continuation<? super Map<Integer, PortfolioSettingsItem>>`. The view model already works with `Account2`, and `PortfolioSettingsItem.AccountsItem` holds a `List<Account2>`. I change the parameter to `List<Account2>` and point the interactor import at `portfoliosettings` so the override lines up. The old `Account` type probably should not be kept in parallel: with both types in play, the override would stop matching `Submitter`.

`createPortfolioSettingsModel` reads eight flows with `first()` and passes them to `PortfolioSettingsModel` by position. I map each old name to its new accessor in the same order: aggregation screen, aggregation screen first, then events, stories and text book for account pages, then the same three for the all-accounts page. "Payments" maps to `getAccountsEventsSettings`, which reads like a semantic rename but I believe it is the same setting. Because the constructor is positional, a swap would compile and go unnoticed, so I check the order against the `PortfolioSettingsModel` declaration.

I route `getString` through `ResourceText.ResourceTextDefaults.textDefault` instead of calling `resourceProvider.getString` directly. I still need to confirm that it returns the same string for a plain id.

A test should build the settings model from flows that each emit a distinct value and check every field. It should also call `submit` with `Account2` inputs and check that the items it returns use the expected ids.